DeleteTask refers to its progress and error strings by raw numeric resource IDs, and it passes a bare 0 as the toast duration. Nobody can tell which message is shown without looking it up. The IDs also break quietly when resources are regenerated. The code should read clearly and stay correct when the resource table changes, with no change to what the user sees.

DeleteTask builds its progress text from getString calls on hard-coded integers. The initial counter message and the caching title are built this way, the per-file "deleting" prefix before each filename uses one, and so does the error toast in the completion path. The toast passes 0 for its duration. These literals only match today's generated R table. If a string is added or reordered, the task would silently show the wrong text or crash on a missing resource. The fix is to use the named R$string entries: deleting_selected, caching_files, deleting_2 and error_when_deleting. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the behaviour stays the same.

I keep the message structure exactly as it is. That means the 1-based "index / total" counter, the order of arguments to publishProgress, and the refresh after a failure. The same cleanup belongs in the sibling code: CopyFinishTask's toasts, DeleteClickListener's dialog title, FileBrowser's strings, array and animations, and the SDK checks. A test should pin down that each call resolves to the expected named resource and that the progress text stays the same.